When the test suite's banner screen destroys a banner and is asked to log it, the banner adapter builds and posts the "destroyed from network screen" analytics event itself, reaching into the SDK's global service locator and event internals. The adapter should instead go through the network controller it already talks to for fetching and showing. Then the test-suite UI stays decoupled from SDK event plumbing and keeps working as those internals are reshaped.

Today BannerAdAdapter talks to availabilityChecker, the TestSuiteNetworkController, to fetch and show. When destroying with logEvent set, though, it fetches ServiceLocator.eventService(), casts it to EventServiceImpl, and builds a TEST_SUITE_DESTROY_FROM_NETWORK_SCREEN event carrying a NetworkDestroyDetails of the controller's network adapter's canonical name and the placement's instanceId. It then posts that event through EventDispatch. That is the only reason the file imports ServiceLocator. The SDK's locator and event types are being reshaped elsewhere: ServiceLocator is now just an alias for FairBidServiceLocator, and event fields and reporters are being renamed. So this hand-built dispatch is brittle and belongs with the controller, not with a UI adapter.

I'll route the destroy through the controller with availabilityChecker.destroyAd(placementData), next to fetchAd and showAd. I'm renaming the existing fetch and show calls to match, which means TestSuiteNetworkController has to expose those three methods. Its destroyAd should still emit the same event with the same network name and instance id, so no analytics is lost. wrapper.destroyBanner(true) still runs in every case, and the event only fires when logEvent is true. A test should check that destroying with logEvent calls destroyAd exactly once with the placement data, and never calls it without logEvent. It should also check that fetch success still leads to showAd and its display listener.